In SAML2PConstants, the QName constant for the SAML protocol "ArtifactResolve" element is named as if it were an "ArtifactRequest". That misleads readers and callers. The constant should carry a name that matches the element, and existing code using the old name must keep compiling and behaving the same.

Right now QNAME_ARTIFACT_REQUEST is built from the local name "ArtifactResolve" in the SAMLP namespace. The element really is ArtifactResolve; nothing in the SAML protocol is called ArtifactRequest. So the name and the value disagree, which invites confusion, for example when someone looks for the constant matching ArtifactResponse. I want a correctly named constant, QNAME_ARTIFACT_RESOLVE, to hold the QName.

I could simply rename the constant, but that breaks any code, in this project or outside it, that refers to QNAME_ARTIFACT_REQUEST. So I'll keep the old name as an alias assigned from the new one. Both then point to the same QName instance. I'll probably also mark the alias deprecated later. Any callers in other files should move to the new name, which still needs a look across the project. A test should check that both constants are equal and have the local name "ArtifactResolve" in SAMLP_NS.